Opening a post through its love link (for example from a notification) is supposed to love the post on the user's behalf. That should happen only after the post has loaded. Then the visible love count reads "1 love" and the server records exactly one like. Today this path is untested and not reliably handled.

PostDetailActivity can be started with an intent that asks it to love the post, built by PostDetailActivity.createLoveIntent from a context and a post id. The love has to wait until the post's data has arrived. If it fires before the post loads, there is nothing to update on screen, or the counter gets overwritten when the post arrives. It could also fire twice and double-count. The loading and like calls probably run through started services, so the test drives runStartedServices inside Session.waitUntil rather than asserting once.

I'm pinning this down with a test in PostDetailTest. It creates a fresh post by ana, opens the activity through the love intent, and waits until two things hold together. The social_textview_likecount text reads exactly "1 love", and the server's like_count for that post is 1. Checking both the UI and the server catches a love that never happens as well as one applied twice. Requiring exactly one also guards against a love that is retried on every reload.